The president "afake to" fragment fails when its views are bound: several required lookups ask for view ids that probably no longer match the ids in the fragment's layout, so binding throws before the screen can be used. The affected views are the time selector, the page id label, the two radio buttons for receive and publish, and the instructions image. Each field should be bound to the view the layout really provides, with the same types and click handling as before, so the fragment opens and behaves normally again.

PresidentAfakeToFragment_ViewBinding binds its fields with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each of these throws if the id is missing from the inflated view or the view has the wrong type. Right now textTime is bound to R.id.text_time, mTvPageId to R.id.text_page_id, radioButtonReceive to R.id.radio_receive, radioButtonPublish to R.id.radio_publish and instructionsIv to R.id.iv_instructions. The layout probably uses ctv_select_date, mTvPageId, radio_button_receive, radio_button_publish and instructions_iv for these views, so the first mismatched lookup throws and binding never finishes. Related bindings, such as PresidentAfakeLogFragment, HandActivity and HandCheckActivity, are moving to the ids their layouts really use, so this mismatch is probably the same kind of drift.

I will point each lookup at the id the layout defines and leave the field names, description strings, expected classes and listeners unchanged. textTime is still cast to TextView. The ctv prefix hints that it may be a CheckedTextView, which still passes that cast, but I still need to check that in the layout. The view keeps being stored in view2131299648, and its debounced click listener still calls target.onClick. textClass, radioGroup and img_back keep their current ids, and textClass keeps its CheckedTextView type.

I could rename the ids in the layout instead, but the layout may share ids with other screens or code that looks them up, and changing it risks breaking those. Switching to optional lookups would only hide the mismatch and leave null fields behind. Before the change goes in, I still need to confirm that every renamed id exists in this fragment's layout with a compatible type. I also need to check that nothing else in the fragment looks up the old ids directly. A test should inflate the fragment, bind it, and assert that every field is non-null and of the expected type. It should also assert that clicking textTime, textClass and img_back reaches onClick, and that unbind clears the fields.